On the assigned-locations screen, refreshing from the server first wipes the locally stored locations and only then sends the request. When the request fails, or the server answers with an error status and no body, the user ends up with an empty list and nothing offline until a later download works. An error reply is also shown as "0 locations" instead of as an error. If the user leaves the screen while the download is running, the callback can still try to touch the screen. Stored data should survive a failed refresh, and late replies should be ignored once the screen is gone.

Right now getUbicacionesAsig calls deleteUbicaciones before it enqueues the Retrofit call. onResponse treats a null body, which Retrofit returns for a non-2xx status, like an empty list. It stores nothing, rebuilds the adapter and the count reads 0. onFailure shows a Toast with getActivity() and dismisses the dialog. Neither callback checks whether the fragment is still attached. The Realm rows are gone before the outcome is known, so any failure empties the stored locations.

I'm moving deleteUbicaciones into onResponse, after the body has been checked. A null body now goes through onFailure(call, null), so the user gets the same Toast and the dialog closes the same way it does for a network error. I considered deleting inside the write loop or keeping the old order and restoring rows on failure. Deleting only once a real list is in hand is simpler and matches the intent. An empty but non-null list still means "nothing assigned", so the delete still runs in that case and the table is cleared correctly. The remaining `ubicaciones != null` test becomes redundant, but it does no harm.

For a detached fragment, the Realm writes don't depend on the view, so they still run. After that I return early when getActivity() is null, before re-querying and rebuilding the adapter. onFailure gets the same guard before the Toast. That means the progress dialog isn't dismissed in that case. The comments near setCancelable and the menu handler need to say "while the screen is still there", since that is now the real contract. Passing null as the Throwable into onFailure is fine because the method doesn't read t.

The same delete-before-request pattern probably appears in the other fragments that fetch locations or send records, so those get matching treatment. A test should check three things. First, a failed call or an error response with no body leaves the previously stored Ubicacion rows intact and shows the error Toast. Second, a successful empty list clears them. Third, a response that arrives after detach writes to Realm without touching the view.